The plans list response no longer agrees with its own nested "no plan" object. The response model and the nested serializer now use a type named after the response, but the response serializer still declares, casts and reads that field as `PlanQuota`. The serializer should use the same type as the model, so that plan lists with or without the optional `noPlan` object decode and encode cleanly.

Right now `ListPlansResponseSerializer` keeps a `PlanQuota` local for element 2. It casts the result of decoding with `ListPlans200ResponseNoPlanSerializer` to `PlanQuota` and, when encoding, reads `value.noPlan` into a `PlanQuota`. The model's `noPlan` field and constructor now take `ListPlans200ResponseNoPlan`, and the nested serializer builds and expects that type, so the old cast and local no longer match. The encoder also reads `ListPlans200Response.childSerializers`, while the model keeps its table under `serializers`. The model is gaining a `childSerializers` alias for that, so I don't need to change this serializer's lookup.

I could keep `PlanQuota` and bend the nested serializer back to it. But related serializers are being moved the same way, towards names tied to their owning schema (for example `StoryImageBasis` and `LoginTokenType`), so I'll follow the model. The fix is only the local's type and the two places that cast or assign it. The bit flags, the `0x4` mark and the unknown-index handling stay as they are. `noPlan` is optional, so it has to stay nullable, and a null value must still round-trip. A test should decode a response with and without `noPlan` and check that the field's type and value are right. It should then re-encode the result and compare it, and confirm that leaving out `items` or `renewal` still fails the required-field check.